The short-program screens read tag data from VideoTag fields whose names do not match what they hold. The tag's code is read as `url`, its type as `count`, its template as `icon` and its background image as `subtitle`. Code that uses these tags should read fields named for their real meaning, so the logic can be followed and kept correct.

Right now the tag-select listener skips reloading when `targetSite.count` is 2 or 6. It compares `currentItem.url` with `targetSite.url` by reference. It checks `currentItem.icon` against "mv_station" to decide whether to reset the page. The player listener, handler, MV callback and activity use the same misnamed fields. The values are a tag type, a tag code and a template code, so I am moving every reader to `type`, `code` and `templateCode`, and the background image to `bgImage`. I am renaming the fields rather than adding accessors over the old names. Accessors would keep the misleading names alive. The behaviour should stay identical.

The `!=` comparison on the code stays a reference comparison, as the comment says. Only the field is renamed, not the semantics. Every user of VideoTag has to move together, including the parser that fills the fields, which still needs a look. A test should pin down that selecting the last tag with the same code skips the reload. It should also check that type 2 or 6 returns early.